Case 5 of ActionDispatchLambda calls ResultKt.ActionScreen from app.result. That is not the composable that builds this lambda. When the dispatcher re-runs kind 5, it should restart the overlay-dismiss composable it belongs to, with the argument types that composable expects, so recomposition lands on the right UI.

Right now the dispatcher switches on a kind, and case 5 computes i10 with d1.u_2.K(1) and then calls ResultKt.ActionScreen(this.action, composer, i10). The import points at app.result.ResultKt. As far as I can tell, the only composable that creates an ActionDispatchLambda is DismissOverlay in app.ui4.ResultKt. So kind 5 is its restart path and should call DismissOverlay again, not some other screen. Other route code is being moved to the app.ui4 and app.runtime names as well, for example VodSeriesScreen taking an app.runtime.UiComposer. That supports switching the import here too.

The fields are stored loosely typed. The call therefore needs this.action cast to app.functions.Action and composer cast to app.runtime.UiComposer. I should confirm DismissOverlay's signature is really (Action, UiComposer, int) and that no other caller builds this class with kind 5. I'll leave a short comment saying why kind 5 maps there. The other cases stay as they are. A test should check that recomposing kind 5 re-enters DismissOverlay with the same action and the changed flags.